The sign-in view-model test today stops halfway through the job. It drives the login screen's view model until it has asked the local backend for a code, then checks that the number is waiting, unverified, for the OTP screen. Nothing covers the second half, where the OTP screen's view model takes the code the backend issued and actually signs the user in. I want a test that finishes the flow against the same local backend, so a break in OTP verification, or in how the verified user is recorded, shows up here and not on a device.

The test class runs under Robolectric and wires the app's real OTP and account repositories, use cases and auth prefs against a local backend. The existing test has the login view model request a code. It then asserts that `authPrefs.unverifiedCountryCode` is "65" and `authPrefs.unverifiedMobileNumber` is "91234567". There it ends. That covers only the request half of sign-in. The verify half, which is the part that changes who the user is, goes untested end to end. The class's doc comment describes only the login screen's part, so it should also say that the OTP screen's view model verifies the issued code and signs the user in.

I don't want to invent a code. The backend writes each code it issues into `log` as a line starting "OTP for 6591234567", so I can take the last such line and keep what follows the final ": ". That makes the test use exactly what the server expects. The helper `requestOtpFromLogin()` that the first test uses already leaves the unverified number in prefs. I can reuse it and then build a `VerifyOtpViewModel` against the same `authPrefs`, `otpRepository`, `authRepository`, `udid`, `sendOtp` and `timeout` fixtures.

The view model has a long constructor. For the slots that only matter to analytics or navigation I pass `idle()`, as the class already does elsewhere. That keeps the test focused and avoids bringing in more backends. Some collaborators need real instances. `NgpVerifyOtpUseCaseImpl` does the verification and runs on `Dispatchers.IO`. `ErrorHelper` gets an idle argument. `Prefs` is built over the `plain` store with a default Moshi. `ClevertapProfileUpdater` gets a null first argument and its own `Prefs`. `GuanceSessionUpdater` is constructed plainly. I could mock these instead. But the point of the class is to run the real wiring, and these are cheap to build, so I build them. I still need to confirm that a null first argument to `ClevertapProfileUpdater` is tolerated on this path. The two separate `Prefs` instances over the same `plain` store should probably be harmless.

I call `verifyOtp` with the extracted code and the view model's own `unverifiedCountryCode` and `unverifiedMobileNumber`, with `shouldVerifyDevice = true`. Reading the number back from the view model rather than hard-coding it also checks that the view model picks up what the login step stored. Work hops to IO and then back to the main looper, so I wait with `awaitMain`. It stops when `smsOtpState` leaves `VerifyOtpViewState.Initial` or when `errorMessage` becomes non-empty. Stopping on an error matters: a failed verification then ends the wait promptly and fails on the assertions, with the state visible, rather than spinning until `awaitMain` gives up.

The assertions pin the outcome, not the steps. `smsOtpState` must be `OtpVerified`. `authPrefs.userIdNgp` must equal the `userId` that `server.state.accountByMobile(65, "91234567")` reports. `authPrefs.verifiedMobileNumber` must be "91234567". Checking the user id against the server's own account record ties the client's idea of who signed in to the backend's. Checking the verified number shows it moved from the unverified slot into the verified one.

The change stays inside this test file, plus new imports for the view model, its state type, the verify use case, `Prefs`, `ErrorHelper`, Moshi and the two updaters. No production code has to change. If the test fails, the failure itself is what it exists to expose.